The dark colours used on the camera screens (and on a few other screens) are read through a second colour holder whose dark entries mostly just repeat night colours already defined on the main ColorScheme. The one exception, the dark content colour 0xFFECEFF3, is defined only in that second holder. This gives the night palette two sources, so the two can drift apart. I want every dark card, card-variant, content and muted-text colour read from the main scheme. The second holder should keep only its own fixed colours, such as the toggle switch and send-status chip colours. Nothing should change on screen.

Today CameraScreens takes its night colours from ColorScheme2. The ColorSpec it provides through colorsLocal is built from darkCardBackground, darkCardVariant, darkContent and darkSecondaryText. Titles, status text and the "scanned" count use darkContent, and the message body uses darkSecondaryText. The round toggle button uses darkContent for its selected fill and for its unselected icon. The shutter switches between darkSecondaryText while capturing and darkContent otherwise. CameraResultContent and ToggleSwitchKt's dark ScreenPalette read the same fields.

The cause is visible in ColorScheme2. Three of the four dark fields are plain aliases of ColorScheme.NIGHT_SURFACE, NIGHT_PRESSED and NIGHT_MUTED. darkContent, however, is its own literal, Color.fromArgb(0xFFECEFF3), so it is the one night colour the main scheme does not own. ColorScheme2 also holds thin forwarders to the main scheme. trackOn returns ColorScheme.primary, and accentBackground, selectedBackground, unselectedBackground, selectedContent, content and surface forward to surfaceDim, surfaceVariant, surface, primary, ink and surface. These add indirection and hold no colours of their own.

I'll put the content colour on ColorScheme next to the other night constants, probably as NIGHT_CONTENT with exactly 0xFFECEFF3. Then I'll point every caller at ColorScheme.NIGHT_SURFACE, NIGHT_PRESSED, NIGHT_CONTENT and NIGHT_MUTED, and delete the four dark fields and the forwarders from ColorScheme2. I could keep the aliases as deprecated shims, but that leaves the second source in place, which is the thing I want gone. I could also inline the literal at each call site, but that scatters the colour. A single named constant on the main scheme fixes both problems. After this, ColorScheme2 holds only the toggle-off and knob colours, the send-status chip colours and the success colour, and its class comment should say that.

The edit has to keep behaviour identical. In the colorsLocal provider, contentColor is assigned inside the ColorSpec argument list, and the next statement reads it for LocalContentColor. I will swap only the constant and leave that assignment where it is, so both provided values still carry the same content colour. The toggle button's inverted fill and icon logic, the shutter's capturing branch, and the shutterEnabled guard are untouched. Only the colour names they reference change. The one real risk is the new constant's value: if it differs from 0xFFECEFF3, all light text on the camera screens shifts.

Callers outside this file need the same treatment. ToggleSwitchKt's on-track becomes ColorScheme.primary(composer). Its palette now reads the scheme as a ColorSpec, using primary, surface, surfaceVariant, onSurface and onSurfaceVariant. Its light-bars flag becomes the negated isDark, so that comment and the ObserveSystemUiStyle doc need updating. CameraResultContent uses the night constants, and ColorUtilKt's badge background reads ColorScheme.primary(composer) directly. Any other callers of the removed forwarders still need a look before I delete them, because the build will fail on any I miss.

For tests, I want one that pins the night content constant to 0xFFECEFF3. I also want one checking that the camera screen's provided ColorSpec and LocalContentColor match each other and equal the previous values. The shutter should give muted while capturing and content otherwise. The light-bars flag should be true in dark mode and the negation of isDark in light mode.